The real-time vehicle monitor screen cannot show most of the car's status. It reads each item by looking up a property named in the monitor info and function lists, but the status object gives no way to read the light, door, lock, stall, belt and air-conditioner states. Mileage is also never filled in from the server response. The monitor should display all of these values, including mileage.

Today CarStatus has setters for the lights, doors, lock and similar flags, and a getter for mileage. It has no getter for most of the int flags, such as leftSteeringLight, fogLamp, leftFrontDoor, stall, safetyBelt and airConditioner, and no setter for mileage. AC_RealMonitor resolves each entry in R.array.monitorinfo and monitorfunc by calling "get" plus the property name. So every flag without a matching getter cannot be read and shows nothing. Mileage stays at its default because the response parser has no way to store it.

I am adding plain public getters whose names match the properties, plus setMileage(float). I am not adding a map or a switch in the monitor, because the monitor already looks fields up by name, and getters fit that pattern without touching it. In CarStatusResponse I read "Mileage" as a double, cast it to float and set it alongside the other fields. A missing key would throw inside the existing catch. The capitalisation of the array entries still needs checking against the getter names, for example "SafetyBelt" and "getSafetyBelt". A test should build a CarStatus from a sample body and check that each monitored property resolves through reflection and returns the parsed value, including mileage.